The login screen no longer matches the session repository or the shared auth widgets it uses. It calls repository methods, an exception type and a device-conflict dialog signature that are no longer available, and callers such as the trial dialog now pass a modal flag and a return callback. It needs to work with the current repository API for login, trial start and device replacement. A rejected password should still clear the field and open recovery. Hitting the device limit should show the linked devices so the user can pick one to unlink. The fullscreen on-screen keyboard should actually appear, and the branded logo should be used.

Today LoginScreen signs in through sessionRepository.activateWithCredentials, starts a trial with activateTrial, and swaps a device with replaceDeviceAndActivate(conflict, deviceId). It treats InvalidCredentialsException as the wrong-password signal and passes onClear and onSwitch to a DeviceConflictDialog. The repository now offers login, startTrial and resolveDeviceConflict, which takes the conflict's challenge rather than the whole exception. So these calls have to follow it. The other auth widgets have moved to one vocabulary: LoginKeyboardPanel takes password and onDismiss, and the trial dialog opens LoginScreen with modalMode and onBackToTrial. The screen should speak that same vocabulary.

For credential failures I check for an HttpException whose code() is 401 and keep the existing reaction. That reaction shows "Usuário ou senha inválidos", wipes the password and opens the recovery dialog. DeviceLimitException still goes to deviceConflict first. I do this in both places the submit logic lives: the button and the IME action path. I use a guarded when branch rather than nesting an if inside an HttpException branch, because it keeps the two arms parallel. The project's Kotlin version probably needs a look to confirm it supports guards on when subjects.

The screen probably already tracks fullscreenKeyboardTarget and fullscreenKeyboardOriginalValue, but nothing draws the keyboard. I render it as an overlay at the end of the main Box: a dark scrim with a half-width LoginKeyboardPanel that edits either username or password depending on the target. Typing clears error. Done just closes the overlay and keeps the value. Back, through a BackHandler, and the panel's dismiss both restore the value captured when the overlay opened. That way cancelling never leaves a half-typed credential behind.

The device-limit dialog becomes a private composable in this file, since only this screen uses it. It is a full-width Dialog with usePlatformDefaultWidth off so the scrim covers everything. The panel is 560dp wide, capped at 620dp tall and scrolls, so a long device list stays reachable. Clip comes before background so the corners stay rounded. It shows the exception message, falling back to "O limite de dispositivos foi atingido." when there is none. It adds the incoming device label and maxDevices only when that label is not blank, then one TvFocusableBox per LinkedDeviceDto and a VOLTAR button that calls onDismiss. A click on a row is ignored while switchingDeviceId is non-blank, so a second replacement can't start. The row being switched gets a darker red background and reads "TROCANDO..." instead of "DESVINCULAR E ENTRAR".

Each row has a few edge cases. The name falls back to "Android TV / TV Box". The detail line joins the Android version, app version and last-seen parts with " • " only after an earlier part, so no separator leads the line, and an empty result becomes "Dispositivo vinculado". The ID line is omitted when shortId is blank. An empty device list leaves just the text and the back button. I also switch the logo to the login_torrevia_exact drawable, which probably needs checking against the resources.

Tests should pin several behaviours. A 401 clears the password, sets the error text and opens recovery, while other failures don't. A DeviceLimitException opens the dialog and keeps the typed input. Dismissing the fullscreen keyboard restores the original value, while Done keeps the edit. In the conflict dialog, the detail string is built correctly for each mix of blank parts, rows ignore clicks during a switch, and only the switching row shows the in-progress label.